The connection settings screen's view model still types its tracker against the old `app.tracking.Tracker`, while the rest of the settings and account screens are moving to the `Tracker2` type in the `tracking` package. ConnectionSettingsViewModel should use the same tracker type so the settings code consistently depends on one tracking abstraction.

ConnectionSettingsViewModel imports `app.tracking.Tracker` and declares `val tracker: Tracker`. The companion pieces, such as AccountSettingsViewModel, SettingsAccountsFragment and ConnectionSettingsActivity, are switching their tracker fields to `tracking.Tracker2`. If this view model keeps the old type, whatever assigns its tracker will probably hand it a `Tracker2` and fail to compile, or it will keep the old type alive for this one screen. The minimal fix is to swap the import and the field's declared type and leave the tracking calls as they are.

I still need to check that every method this view model calls on `tracker` exists on `Tracker2` with the same signatures. I also need to check where the field gets set, whether through injection or a manual assignment, to confirm that the provided type now matches. The other imports under `app.tracking` stay as they are. A test can simply build the module, and any existing view model tests should still verify the same tracking events through a `Tracker2` mock.